The layout binding classes implement an interface named a_2 and look up child views through d0_2.L(id, rootView). Both names are unclear, and neither says what it does. They should use the standard AndroidX view-binding types and the standard child-view lookup, so the classes read like ordinary view bindings and stay easy to maintain across the whole set, not only this audio-detail-edit one.

Right now ActivityAudioDetailEditBinding implements a_2 and resolves btn_complete, btn_replace, icon_regret and recyclerView with d0_2.L(id, rootView). Each result is null-checked and jumps out of the missingId block when a view is absent. The lookups clearly do the job of a child-view search, but their names hide that. The intent is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in their place.

The argument order flips: the root comes first and the id second. I have to swap them carefully at every call site. Keeping the local id variable matters, because after the break it probably feeds the missing-view error message. The null checks, the casts and the camelCase recyclerView id stay as they are. I'd rather swap to the library's own types than wrap or rename the odd helpers, because the library already defines exactly this contract. The same rewrite applies across the other bindings: FragmentAudioPreviewBinding with its nested pop_detail_* bindings, BottomDialogVipListBinding, ActivityFileManagerBinding, PopupAudioTypeHintBinding and more. Some of those pass the R.id constant directly rather than id, and that is fine as long as the order is swapped. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether any code still refers to a_2 or d0_2. A test should inflate each layout, run bind, and confirm every field is non-null. It should also confirm that removing an id still makes bind fail and name the missing view.